The discount-price dialog and several sibling helpers carry redundant casts and throwaway local variables that the IDE flags as warnings. These should be cleaned up so the code reads plainly and the warning list stays useful, with no change in behaviour.

In SetPriceTextDialog's adapter, bindData casts the results of getViewFromHolder for R.id.name and R.id.price to TextView. Those casts are likely flagged as redundant, which would mean getViewFromHolder is probably a generic method that infers its return type from the assignment target. I still need to check its signature before dropping them. If it returns a plain View, removing the casts will not compile. The text set on each row must not change: the title goes in name, and price gets "-", then the R.string.txt_rmb_symbol string, then String.valueOf(getDecrease()).

I'm doing the same kind of cleanup across related files rather than only here. That means dropping the (ViewGroup) null cast in LoadingDialog along with its now-unused import, removing the unchecked cast around JSONUtils.Json2Obj in JsonResponseParser2 and the doc sentence that explained it, and returning expressions directly in JSONUtils and NewVersionDialog. None of this should alter output, so the tests only need to confirm the project compiles and that one discount row still renders its title and negative price as before.